The looping sprite animations, idle rabbits and the other looped sprites, do not cycle cleanly: the frame table they are built with does not match the sprites that are loaded. They should loop smoothly through exactly the frames each sheet provides, without blank or stalled steps.

Two places build looping animations. The LapinSprites constructor wraps charger(nom) in a RandomStartAnimation, and the boucle helper wraps it in a StandardAnimation. Both pass 60 and a fresh int[12]. The one-shot animations from uneFois are built separately and are not part of this problem. That int array is probably a per-frame table, and its length seems to set how many steps the loop walks through. The looped sheets probably hold six frames, so a twelve-entry table makes the loop step past the real frames, which would show up as empty or frozen images for half of each cycle. I still need to confirm the frame count in the sprite files and what the array means inside the Animation classes.

The narrow fix is to size the array to 6 in both places and leave the 60 alone. Deriving the length from the number of frames charger returns would be more robust. But I don't yet know whether the constructors expect the array length to equal the frame count, so I'm keeping to the matching constant. The new rule tests use the game logic rather than the sprites. A useful check would be that, for each looped sheet, the table length equals the number of loaded frames.